RoundImageMask and the other custom views look up their layouts and view ids through app.core.ResourceIds2 rather than the app's generated resource class. They should point straight at the project's own R class so resource references resolve the standard way and stay consistent.

Right now RoundImageMask inflates roundimage_mask through ResourceIds2.layout and then finds round_image through ResourceIds2.id. It does that lookup on itself, which works because the layout is attached during inflation. I want these references to come from com.liulishuo.tydus.R, the generated class. Then the ids and layouts match exactly what aapt produces, and there is no separate mapping class that can drift. HeadView, CommonHeadView and RoundImageView get the same import swap, including their styleable and color lookups. EmptyView is different: it moves to app.core.Resources2 with capitalised Layout and Id members, not to R, so I will leave that one on its own path.

The change here is just the import and two references, with the same field names under layout and id. Behaviour should stay the same as long as R actually holds roundimage_mask and round_image, and that is worth confirming at compile time. A simple test is to inflate RoundImageMask from a context and check that imageView is not null.